The settings dialogs' BACK-key handler is hard to read. It casts to a base dialog type with an unclear name, `l_2`, and closes the dialog by calling `b0(false, false)`, which says nothing about what it does. The dialog code should use the standard dialog-fragment type and a plainly named dismiss call. Closing on BACK must keep working exactly as it does now, so that future maintainers can follow what happens.

Today `DialogKeyListener` switches on a kind value. For kind 1 it casts `activity` to `SubtitleSettingsFragment`, and for the default branch to `SecondSettingsFragment`, both held as `l_2`. It reads each type's `DEFAULT_VALUE` and then acts only when the action is 0 and the key code is 4, that is, a key-down BACK press. In that case it calls `b0(false, false)` and returns true. Any other event returns false, so the matching key-up is not consumed. I intend to type both locals as `DialogFragment` and call `dismiss()`. The sibling fragments (LockFragment, ExitDialogFragment2 and the rest) are moving from `l_2` to `DialogFragment` in the same pass, so this keeps the naming consistent.

The guard, the return values and the `DEFAULT_VALUE` reads stay untouched. I still need to confirm that `dismiss()` behaves the same as `b0(false, false)`. I read those two flags as the plain non-state-loss dismiss, but that is an inference. `SecondSettingsFragment` needs to exist as a `DialogFragment` that carries `DEFAULT_VALUE`, and `SubtitleSettingsFragment` should be checked to confirm it also extends `DialogFragment`. A test should check three things: key-down BACK dismisses the dialog and returns true, key-up BACK returns false, and other keys return false.